On the home screens with tabs over one shared list (Home11, and probably Home9 too), a slow reply for a tab the user has already left still fills the list. For example, asking for stores and then going back to supply shows stores, and a pull-to-refresh can put supply rows under the articles tab. Each reply should fill only its own tab while that tab is still selected, and tapping a row should open what is shown.

In Home11 the tab click handler sets clickIndex, shows a cached list at once if there is one, and otherwise sends a request. When the reply arrives, onfinish calls sy_list_view.setAdapter for gylist, storeList1 and list1 no matter which tab is selected. A refresh re-requests supply, so its reply replaces the articles. The fix is to check clickIndex against the reply's own tab (0 supply, 1 articles, 2 stores) before calling setAdapter, while still building the adapter so the tab can show it later. I'd rather do that than cancel requests in flight. One edge case: gylist clears sellBeans in place, so gyAdapter is probably still holding that list and needs notifyDataSetChanged to avoid a stale view. Home9 probably follows the same pattern with its HorizontalListView tabs, and that still needs a look.

The test should use both screens. It leaves a tab before its reply lands, then refreshes while a different tab is selected, and checks that the other tab's text never appears. Last, it taps the first Home9 row and checks that BuyShow opens with id "401". That shows clicks follow the rows on screen and not a list that a late reply replaced.